The battery stats screen has two problems. First, the su calls (the root check when the screen opens and the stats wipe) run on the main thread, so the UI freezes for as long as su waits for the user to grant root. Second, the screen does not survive being re-created, for example on rotation: the fragment cannot be restored, and the "alert when full" setting does not follow the checkbox's restored state, so the full-charge sound stops working. I want root work off the UI thread with results still reported in dialogs, and the alert to keep working after re-creation.

Right now DeleteBatteryStats calls superuser("rm "+statspath) directly and shows sWipeSuccess or sWipeFail based on the exit status. onCreateView does the same with superuser("") when the stats file exists, showing sRoot on failure. Both block the main thread while su waits for a grant. I'll move each into an AsyncTask: doInBackground runs superuser, and onPostExecute shows the dialog. onPostExecute can run after the fragment is gone, so I guard it with isAdded(). Without that, getResources and makealert would hit a detached fragment.

The recreation bug comes from PlaceholderFragment being a non-static inner class. The framework cannot instantiate it when it restores the activity. Making it static is the fix, though the class comment gives being non-static as the way to reach the activity's methods directly; the fragment then reaches registerReceiver and friends through getActivity(). Separately, cbAler uses an OnClickListener, which never fires when the checkbox state is restored, so alert stays false after re-creation. I'll switch to OnCheckedChangeListener so restored state also sets the flag. The other code probably needs a look for any remaining implicit outer-instance references.

The tests need updating. Dialogs now appear only after background work finishes and the main looper is idled. I'll add a finishSu helper that queues a no-op on AsyncTask.SERIAL_EXECUTOR, waits on a CountDownLatch, and then idles the main looper. Serial execution means earlier tasks are done by then. The wipe-failure test and wipe-success test call it before reading the message. In the success test I'll first assert that no dialog exists yet, which pins down that the work is really asynchronous. The missing-file test also calls it, to confirm the warning stays the latest dialog and no root dialog follows. For the alert, I'll extend the existing test: recreate the controller, look up the fragment again, broadcast full battery, and assert the player is STARTED.